The photo cropping helper in the account detail screen tells camera shots and gallery picks apart by the bare numbers 1 and 2. Nothing ties those numbers to the request codes that already name the two sources, so it is easy to get them wrong. The crop source should be expressed through the existing request codes, with the same behaviour in the baby info screen, which has the same helper.

At present, onActivityResult calls startPhotoZoom with a literal 1 for the camera result (PHOTOHRAPH, reading picFile) and a literal 2 for the album result (PHOTOZOOM, using data.getData()). Inside startPhotoZoom, from == 2 sets the album URI directly on the crop intent. Any other value goes through a MediaStore insert to get a content URI, and if that throws, no data is set. The literals mean the same thing as the request codes but are not linked to them. A reader has to cross-check the comment to learn that 2 means "album", and a new caller could easily pass the wrong number.

I will pass PHOTOHRAPH and PHOTOZOOM straight through and compare against PHOTOZOOM. I am not adding a new flag or enum, because the request codes already name the source. The else branch still catches everything that is not PHOTOZOOM, so the camera path should be unaffected whatever the value of PHOTOHRAPH is. The comment inside startPhotoZoom needs rewording to match. BabyInfoActivity gets the identical edit. A test should check that an album result sets the URI directly on the crop intent, and that a camera result still goes through the MediaStore conversion.